Several test classes each define their own private helper that counts the data rows in a RefreshListview, and they repeat the same long cast-and-getText pattern to read a label. The copies have drifted: some subtract header views, others don't. The tests should count rows and read labels one consistent way, so they stay short and agree with each other.

In this fragment test, the private static rows(RefreshListview) returns getCount() minus getFooterViewsCount(). The title check casts findViewById(R.id.title_layout_backtv) to TextView and calls getText().toString(). FindFragmentTest and RankingFragmentTest also subtract getHeaderViewsCount(); CategoryFragmentTest, SearchHandlerActivityTest, AppSearchActivityTest and OpenServiceActivityTest do not. I plan to put a single rows and a text(view, id) helper in AppTestBase and delete the local copies. The shared rows should subtract both headers and footers. Where a list has no headers, that gives the same result as before. Still, I need to check whether RefreshListview adds its own header view. If it does, the footer-only callers would see their counts shrink, and waits like rows(tagGames) > 0 could behave differently.

Here, the local rows goes away, and the title assertion becomes text(category, R.id.title_layout_backtv). The TextView import is then unused and can be dropped, while ListView stays. Callers that still cast, like the footer-label check in SearchHandlerActivityTest, can keep their import. What the tests must pin down does not change: the title reads "角色扮演", the pager starts on item 1, and the tag list fills with titled apps.